The static setup in AdjustmentCodes registers its code labels through a different helper than the other code-to-name classes use. Each of those classes now goes through one shared two-entry helper, and AdjustmentCodes should follow suit. The labels for codes 0 through 5 must stay exactly the same. The aim is one consistent way to fill these short-keyed maps across the codebase.

Right now the AdjustmentCodes static block makes three calls to LabelMaps.putShortPair. Each call writes two code/label pairs into labels, so together they cover NONE through DECREASED, and DEFAULT_CODE gets no label. ExerciseCategory, BodySide and TimeFormatFlags are all switching to ShortKeyPredicate.putShortPair, which takes the same argument order: key1, map, val, key2, val2. So this class can move over by changing only the qualifier. The call arguments, the raw HashMap cast and the comment about codes 0–5 stay as they are. I am keeping the pairwise calls rather than expanding them into six separate puts, so the class stays in line with the others.

Once nothing calls LabelMaps.putShortPair any more, it may be dead code. I still need to check for other callers before removing it. I also need to confirm that the import or package resolves ShortKeyPredicate from here. A test should check that getLabel returns the same six labels for codes 0–5 as before, and still gives no label for DEFAULT_CODE.